The save handler on the edit-account screen calls the API entry point, the token accessor and the back-stack call through short, unclear names. These do not match how other fragments call `LanririoApp.getApi()` and `AppPrefs.getAuthorizationHeader(...)`. The screen should make the user-info update the same way the rest of the app does, keeping its current behaviour.

Today the save handler fills `currentUser` with the trimmed email and mobile. It then sends them with `LanririoApp.b().updateUserInfo(AppPrefs.getUserToken(getActivity()), currentUser)`. In both `onResponse` and `onFailure` it leaves the screen through `getSupportFragmentManager().c()` before showing its toast. What `b()` and `c()` mean is unclear from the names. Other fragments, such as the recipe-details and change-password screens, already call `LanririoApp.getApi()` and pass `AppPrefs.getAuthorizationHeader(...)`. Keeping this screen on `getUserToken` probably sends a value in a different form than the server expects from the others.

I'll switch to `getApi()` and `getAuthorizationHeader(getActivity())`, and make the exit an explicit `popBackStack()` in both callbacks. I'll leave the flow alone otherwise: pop first, then the success or error toast, with the local save still made only after a successful response. I need to check that `updateUserInfo` on the API interface takes the header string in its first parameter. A test should confirm the request carries the authorization header, and that both success and failure pop the back stack and show the right toast.